The location list screen is missing two behaviours. Tapping a location does nothing, when it should open that location's detail screen on top of the list, keeping the list's analytics screen name and favourites-editing settings. Adding or removing a favourite from a row changes "MyLocations" but reports no analytics event. It should report one with the screen name, the location's id and its name. The list also rebuilds every row on each update. It should update only the rows that changed and cope with long lists, while the title, widget collections and favourite buttons look as they do today.

Right now the fragment puts a vertical LinearLayout inside a ScrollView. On every emission from observeItems, show() calls removeAllViews and rebuilds each row. A location row is a TextView with the name and subtitle joined by a newline. When favoritesEditing is set, the row also gets a Button whose label is the translated add or remove accessibility label, and clicking it calls addFavorite or removeFavorite on viewModel.favoriteIds through an anonymous FavoriteItem. A widget collection row gets a fresh WidgetCollectionView, bound in a coroutine on viewLifecycleOwner's scope. Those coroutines are never cancelled when show() runs again, so they probably keep piling up until the view is destroyed. Nothing handles a tap on the row itself, and no favourite event is dispatched.

The fix is to move to a RecyclerView with a diffing list adapter. Keeping the LinearLayout and adding a click listener plus event dispatch inside locationRow would be the smallest edit. It would still rebuild everything on each favourite toggle, though, and the widget jobs would still leak. The project already has LocationFunction, which does the favourite toggle and dispatches FavoriteAddedEvent or FavoriteRemovedEvent with the screen name, id and name. That is exactly the missing analytics, so I write an adapter class with view holders that wires it in rather than duplicate its logic. I construct it lazily from viewModel.favoriteIds, layoutData.analytics.screenName, layoutData.favoritesEditing, the text translator, a tap callback and the fragment. Inside the LinearLayout, the RecyclerView gets height 0 and weight 1 so it fills the space under the title and subtitle instead of measuring unbounded. The collected items go to submitList, with an unchecked cast to List<ListRow>.

For the tap, openDetail builds a JSON params object. It holds locationId, an analytics object carrying screenName, and, only when favoritesEditing is non-null, favoritesEditing encoded with the model's default JSON and the FavoritesEditing serializer. It then asks the Router from AppComponent to navigate to FeatureInfo with LocationDetailFeature.FEATURE_KEY using RouteHandler.PUSH. When editing is null the key is simply omitted, and no button is drawn either, which matches today.

Several other places have to change along with this. ListRow.LocationListItem should implement FavoriteItem in place of the ItemIdProvider interface, so the holder can pass the row straight to addFavorite and removeFavorite. LocationFunction currently has a second case that builds a map-entry serial descriptor, and it reaches services through AppServices with analytics-package events. I make the toggle its only path, dispatch through AppComponent.get() and use the events package. The widget holder should cancel its previous job on rebind so reused holders don't keep stale collections running. The location holder must clear its children before binding, because holders get recycled.

There are a few edge cases. A recycled holder must set the row tag to the item id on every bind, along with the click listener and a freshly labelled button. A row with only a name must still show only the name, which the listOfNotNull join keeps. Because ListAdapter diffs off the main thread, the visible rows update a little after the favourite ids change rather than synchronously.

That asynchrony affects the existing test, which clicks the second row's button and then idles the main looper once. It now needs to idle in short steps until the button text leaves "Add", with a bounded timeout. After that it should check that "MyLocations" holds only "arena", that the second row reads "Remove" while the first still reads "Add", and that exactly one FavoriteAddedEvent was tracked with screen "locations", id "arena" and name "Arena". A test that taps a row and checks the pushed FeatureInfo's key and params would be worth adding too.